The timing and layout code around text runs is hard to read because of casts that do nothing. Times in milliseconds are cast to float before being divided by a float literal, and fields and calls are cast to types they probably already have. In the metrics lookup, one chain wraps a single field access in three casts. I want these expressions written plainly so the real conversions stand out. The seconds values, the group wrappers and the line-height calculation must not change: 2500 milliseconds still becomes 2.5.

Four places in TextRunLayout convert milliseconds to seconds with `(float) x / 1000.0F`: the group wrapper time, `writeElement`, and the two second getters. The divisor is a float literal, so the int operand is already promoted to float. The explicit cast changes nothing, including in the getters, where the int subtraction happens first and the result is then promoted. I can drop those casts. The `(int) this.packedRange` and `(int) (this.packedRange >> 32)` casts are different. They narrow a long to take its low and high halves, so they carry meaning and stay.

The other casts depend on declared types in other classes, and I still need to check those before removing anything. The group loop casts `group.firstChild` and `elem.getNext()` to TimedItem. That is only redundant if both are declared as TimedItem, or a subtype of it. The metrics check and the line-height calculation go through `(LayoutMetrics) ((MetricsHolder) (LayoutModel) rendered.layout).metrics`. The cast to MetricsHolder is the one that matters, because `layout` is probably typed more broadly. The LayoutModel step in the middle is noise, and the outer LayoutMetrics cast is only removable if `metrics` is declared as LayoutMetrics. Likewise, `((TimedBlock) rendered.parent).getIndex()` only loses its cast if the declared type of `parent` exposes `getIndex`. Related files are getting the same cleanup, so some of these declarations may be tightened alongside. I shouldn't assume it; the compiler will tell me.

Nothing here should change behaviour, so a test should pin the existing numbers. A group ending at 2500 ms should give a wrapper time of 2.5. The leading and trailing seconds should come out the same for a packed range whose start and end sit in the low and high 32 bits. The line height should remain half of `heights` at the parent's index, with the collapsed, empty and disabled-metrics cases still skipped.